On a first start, the privacy-terms screen may show the dev-screen button that is meant for debug builds only. Players of a normal build should never see that button. The start test should check for this, so the button cannot quietly come back.

StartTest runs a first start. It lets the company intro finish through the video completion listener, idles the main looper, and then taps okBtn on the privacy-terms prompt. Nothing in it looks at what else that prompt shows, so a visible devScreenButton would go unnoticed. Related tests are getting similar "what is shown" checks: the reward-given dialog must not show its error title or message, and the game-won labels must show whole.

I add an assertion just before the tap that devScreenButton is not shown. I compare isShown against true through a safe call instead of requiring the view to exist, because the button may be missing from the layout entirely. Both a missing view and a hidden one should pass. Only a shown button fails. I also update the comment to say the prompt comes without the debug-only button. Whatever hides the button in non-debug builds still needs a look to confirm this test really runs against that behaviour.